The house-loan calculator screen does not build. It depends on a generated binding class for mortgage_calculator_layout and on three loan-tab fragments from packages that no longer exist or resolve, and the mixed-loan tab's class has a different name. The repayment-detail screen has the same problem with its binding. The calculator should compile and open as before: its title bar, the commercial, provident-fund and mixed-loan tabs, and its theme colours should all work. It is the entry point to the whole mortgage feature, so nothing downstream works until it builds.

HousingLoanCalculationActivity inflates mortgage_calculator_layout through DataBindingUtil.setContentView and stores the result as a MortgageCalculatorLayoutBinding imported from a bare databinding package. It also imports CommercialLoansFragment, ProvidentFundLoanFragment and MixedLoanFragment from a bare fragments package. Those references are what break the build. The binding for this layout is now RadioGroupBinding in app.databinding2, backed by RadioGroupBindingImpl. The fragments live under com.garredor.mylife.views.housingloan.fragments, and the mixed-loan one is called FragmentHouseMixedLoan.

I could try to restore the old generated class. I would rather point the activity at the binding that actually exists and already knows this layout. It exposes optionTitle for the left_icon view, which the activity already reads into leftIcon. It also has setViewModel(AppSettings), and it re-registers the theme, title-text and background LiveData in executeBindings. So the setViewModel and setLifecycleOwner calls stay the same, and only the declared type changes. I still need to check that every other field the activity reads on mBinding has a matching name on RadioGroupBinding, such as the radio group and the option buttons.

For the fragments, the field fragmentHouseMixedLoan and its construction in initData switch to FragmentHouseMixedLoan. The other two fragments only change their import path. The first switchFragment call in initData still runs while currentFragment is null, as the existing comment says, so that path is unaffected. HousingLoanDetailActivity needs the same kind of fix: RecyclerBinding in place of ActivityShowRepaymentResultBinding for activity_show_interest_result. A test should launch the calculator activity and confirm three things: the binding inflates with a non-null optionTitle, each of the three tabs attaches its fragment to fragment_area, and the theme colour reaches the bar once AppSettings is set.